Parameter null checks across the app go through an unclear helper, `f_2.C(value, "name")`. Nobody reading the code can tell what it does. We want these checks to use the standard Kotlin runtime null-parameter check instead, so their meaning is obvious and they behave the same everywhere. In MeasurementClient this covers deleteRegistrations, registerSource, registerTrigger, registerWebSource and registerWebTrigger. Behaviour and parameter names should not change.

Each public method in MeasurementClient starts by passing its required argument and the argument's name to `f_2.C`. That covers deletionRequest, attributionSource, trigger and request. The helper's name says nothing, so a reader has to trust that it rejects null. The same pattern repeats in the view models, initializers, lifecycle observers, SurveyDao, ChatTask and other classes. I'll swap every call for `Intrinsics.checkNotNullParameter` and keep the same name strings, so any failure message still names the same parameter. The exact exception type it throws probably also needs a quick check against the old helper.

I'm not writing a local null-check wrapper. That would just be another project-specific name to learn, and the Kotlin runtime already provides this check. inputEvent is documented as nullable, so it stays unchecked. The three methods that end in `throw null` keep doing that. registerSource and registerTrigger still launch their coroutine through `g_2.h` on `d0_2.c(j0_2.a)`. Where a file no longer uses `f_2`, its import goes and the Intrinsics import comes in. In this file the `tf.f_2` import stays for now; I still need to check whether anything else here uses it before deciding whether to drop it. A test should pin down that a null attributionSource or trigger fails before any coroutine starts, with the error naming that parameter. It should also check that a null inputEvent is still accepted.